On the home page for a returning user who chose 旅行 in onboarding, the story's tuning control, the icon people tap to tell the feed what they want less of, should stay visible on screen. Today no test guards it, so it could be pushed off-screen or collapsed without anyone noticing.

The existing test in SectionTest starts the home the way the app does for a returning user who picked 旅行 in onboarding, finds the story on the 旅行 page, and checks with assertOnScreen that tv_time, tv_source and tv_share_comment_num are on screen. The tuning icon, iv_feed_tuning, sits in the same row as the counts. Nothing checks it, so a layout change could squeeze it out or clip it while the counts still pass.

I am adding one more assertOnScreen on story.findViewById(R.id.iv_feed_tuning) to this same test. Its setup already reaches exactly the state I care about, so there is no point writing a second test with duplicated setup. I am also updating the KDoc so it says the tuning control keeps its place too. If this story layout has no iv_feed_tuning, findViewById returns null, and assertOnScreen should probably fail clearly in that case. That helper still needs a look to confirm it handles null that way.